Several test classes spell out fully qualified Android and Java class names inline instead of importing them. In OrderTest, the star-rating tap uses android.os.SystemClock and android.view.MotionEvent written out in full. That is noisy, inconsistent with the rest of the file and the other tests, and makes lines harder to read. Clean it up so the tests read uniformly, with no change to what they check.

In OrderTest, the rating test lays out the CustomRatingBar and fires a down and an up touch at x 350, y 10. It builds both events with android.view.MotionEvent.obtain and takes the timestamp from android.os.SystemClock.uptimeMillis(), all written as fully qualified names. Nothing in the behaviour is wrong. The inline qualification is just clutter, and the other imports in the file are ordinary single-class imports. I'll add imports for SystemClock and MotionEvent in alphabetical position among the android.* imports and shorten the three call lines. The arguments, the event order and the expected drawables stay exactly the same.

I'll do the same cleanup in the sibling tests at the same time. Activity, ServerSocket, PendingIntent, Context, Shadows, InputStream/FileInputStream, Arrays, ProviderInfo and ContentProvider all get imported instead of being written out. One check matters in each file: the new simple name must not clash with something already imported or declared there, such as another Context or Activity. If it did clash, the file would either fail to compile or silently resolve to the wrong class. No new test is needed. The existing ones should compile and pass unchanged, which is the proof that this is purely cosmetic.